The boss billboard screen, and several other list screens, call their list animation wrapper and empty-state placeholder through unclear one-letter names like `b` and `a(...)`. Nobody can tell what the code does or update it safely. The screen should keep working exactly as it does now: overshoot scale-in animation on rows, and a "暂无榜单" placeholder shown when there is nothing to display or the request fails. It should be written against readable, named APIs, matching the other list screens.

Today `initRecyclerView` wraps the `BossAdapter` in an object of type `b` from package `a.a.a.a`, passes an `OvershootInterpolator` to its method `a`, and sets that wrapper on the RecyclerView. From how it is used, it is probably the scale-in animation adapter from the wasabeef recyclerview-animators library, so I will use `ScaleInAnimationAdapter` and its `setInterpolator`. The empty view is driven through `setEmptyInfo`, `show` and `hide`. I am moving it onto the `CustomEmptyView` widget's `setEmptyContent`, `showEmpty` and `hideEmpty`. `FragmentPostList` and `RecommendFragment` use the same animation-adapter and empty-view patterns, so they get the same treatment. That way no screen is left on the old names. Renaming the calls in place is simpler than adding a shared helper, because each screen sets up its own adapter slightly differently.

The behaviour has to stay identical. The recycled-view pool still keeps up to 20 spare rows of view type 0. A null or empty result still leaves the previous rows in the adapter and shows the empty view over them. A non-empty result hides the empty view. A failure dismisses the progress HUD and shows the empty view if it exists. A test should check that the placeholder starts hidden and carries the billboard text and image. It should also check that it becomes visible for an empty list or a failure, and hidden for a non-empty list. Finally, it should check that the RecyclerView's adapter is the scale-in wrapper around `BossAdapter`.